Two problems in the service page editor. Renaming a service leaves the definition's internal lookup keyed by the old QName, so later lookups by the new name fail. Pasting a copied service shares its Port objects with the original, so editing one changes the other. Both must behave as independent edits.

In the rename path I fetch the service by qName and call setQName on it in place. The definition most likely keeps services in a map keyed by QName. Mutating the object leaves it stored under the old key, so getService with the new name probably returns null, and the old name still finds it. I would rather re-key the entry than only fix the object. So I remove the service under its old qName, set the new QName using targetNamespace, and add it back. The existing null check on getService(qName) still guards the missing case before I remove anything.

In copyPorts, each Port from the saved service is passed to newService.addPort as the same instance. That makes the pasted service and its source share ports. I route each one through copyPort with the key string so a fresh Port is built instead. I still need to check that copyPort copies the binding and extensibility elements. The Javadoc has to change to match.

Tests should check two things. After a rename, the service is found by the new name and not by the old one. After a paste, editing a pasted port leaves the original port unchanged.